In MonthFhListActivity, the local variables that hold formatted tonnage strings have names that say nothing, such as str2 and str2a. The same vague naming shows up in other activities as arg0, sdff and toutess. The formatted monthly totals and per-item subtotals should have names that say what they hold, so the list-building code is easier to read and maintain. Behaviour must stay exactly as it is.

MonthFhListActivity formats numbers with a DecimalFormat of ",##0.0" in three places. The adapter's getView formats getSubdata() of the current Data_dates entry into str2 for tvright. The model-building code formats getFkimg() into another str2 and appends " 吨" before setting it as the first-level right data. Inside the loop over getMatnr() it formats each getSubdata() into str2a for the second-level model. The names hide which field each string comes from, and str2a exists only to avoid reusing str2. I'll name each local after its source field: subdata, fkimg and subdata. The two subdata variables live in separate scopes, one in the adapter method and one inside the for loop, so the shared name is fine as long as the loop's scope doesn't already hold a subdata. I'll check that before settling on it.

This is a pure rename. Formatting, the Double.parseDouble calls, the " 吨" suffix and the setter targets all stay the same. Nothing outside these method bodies refers to these locals, so no other code has to change. The same cleanup runs across the sibling activities: error listener parameters become error, dialog parameters become dialog and which, and ad hoc names like sdff and url are replaced. A test only needs to pin that the rendered right-hand text is unchanged, for example that 1234.5 still renders as "1,234.5 吨" for the top level.